The click handlers in the remedy fragment take their tapped index as a parameter named `i`. Both the list-item handler and the all-data grid handler compare and pass this bare letter in several places. The other remedy screens and adapters are getting the same naming tidy-up, so this fragment should match them. The handlers should name the index `position`, the same word they already use for the intent extra. Behaviour must not change. Each tap should still open the same screen with the same extras, and this is about readability only.

In this fragment, `adapterYaofang`'s item-click handler receives the tapped index as `i`. It puts `i` into the intent as the "position" extra and uses it to read the type name from `listBeans`. The `adapterAlldata` handler also receives `i`. Inside the `MemberUtils.checkFuncEnableV2` callback it branches on it: 0 through 3 start `Activity_zhenduan` with the index as the "position" extra, 4 goes to `Activity_yaocai`, 5 to `Activity_pianfang`, 6 to `Activity_xuewei`, and 7 to `Activity_shiliao`. The comments already talk about "position", so the parameter name is the only thing that reads out of step.

I'll rename the parameter to `position` in both overrides and replace every use inside them. That includes the use inside the anonymous `ActionInterface` callback, which captures the parameter. This still compiles because a parameter that is never reassigned stays effectively final. I'm not collapsing the four equality checks into a range test or turning the chain into a switch. That would look the same to users but changes the shape of the logic, and this pass is meant to be a pure rename like the renames in the others: `yaofang_bean` becomes `yaofangBean` and `geticon2` becomes `getIcon` in the activities and adapters. The main thing to check is that no field or local called `position` in the enclosing scope gets shadowed in a way that changes what the code refers to. It probably doesn't, but it's worth a look.

No other caller depends on a parameter name, so nothing else has to change along with it. A test only needs to confirm that behaviour stays the same. Tapping item n of the first adapter should still send "position" n and `listBeans.get(n)`'s type name. Tapping grid indices 0 through 7 should still open the same activities, with indices 0 through 3 carrying their own index as the extra.